The user home page decides whose profile, album and moments to show, and whether to offer the follow button, from the route's "uid". Today that value only arrives through ARouter's field injection inside setViewData. Opening the page with a plain intent that carries "uid", as the Robolectric tests do, should show the right user too, with no dependency on the router's injection step.

Right now uid is a mutable @Autowired @JvmField field that starts at 0. It is only filled when ARouter.getInstance().inject(this) runs at the top of setViewData. That ties the page to ARouter being initialised and to its generated injector running. Anything that reads uid before that call sees 0. The follow-button check (uid == UserInfoManager.getUserId()) and the fragments and view model that load the profile all depend on the value being right. The value is just an int extra named "uid" on the launching intent, so I will read it from there myself.

A private lazy val reading intent.getIntExtra("uid", 0) keeps the same key and the same default of 0. It also makes uid read-only and correct on first access, wherever that happens. The inject call, the Autowired import and the ARouter import can then go. Router launches should behave as before, as long as callers put uid as an int. I still need to check whether any caller passes it as a string, because getIntExtra would then quietly return 0.

A test should open the page with a uid equal to the logged-in user and assert that tvHomeFollow is gone. A second case with another uid should assert the button is visible and that the data loaded is that user's.